On the order details screen, a failed network request to load the order only logs the error and dismisses the HUD, so the user gets no sign anything went wrong. Tapping the review section before an order has loaded also opens the review list with nothing to show. The user should be told the request failed, and the review tap should do nothing until an order exists.

In OrderInfoActivity, getInfo subscribes to the order request, and the subscriber's onError only prints the stack trace and dismisses the HUD. The screen keeps its layout defaults and stays silent. If the request fails or hasn't returned yet, serviceInfo is still null. onPingJiaLayoutClick then puts that null into the intent under PingLunListActivity.EXTRA_OBJ and starts the review list, which reads it with getParcelableExtra and probably can't handle a null entry.

I'm adding a Toaster.showOneToast("网络请求异常") call in onError after the HUD is dismissed. That's the same message and helper the sibling screens such as ServiceInfoActivity use, so the app stays consistent. I'm also adding an early return in onPingJiaLayoutClick when serviceInfo is null, rather than disabling the layout, which would mean tracking its state through loading. I'll update the getInfo doc comment to say that a failure now toasts. A test should check two things: a failed fetch shows the toast and hides the HUD, and tapping the review section before a successful load starts no activity.